Several places in the app's code use bare numbers for framework values. API levels appear as 11, the SharedPreferences mode as 0, orientation as 2, and the positive dialog button as -1. These numbers are hard to read and need comments to explain them. They should be replaced with the framework's named constants, with no change in behaviour, so the checks explain themselves.

In ScreenResolutionActivity, both onConfigurationChanged and onCreate gate the orientation-forcing logic on Build.VERSION.SDK_INT >= 11. saveScreenSizeAndLaunch opens the package-named preferences with mode 0. The constants that match are Build.VERSION_CODES.HONEYCOMB, which is API 11, and MODE_PRIVATE, which is 0. Because the activity extends Activity, MODE_PRIVATE resolves without qualification here and needs no new import. Elsewhere I use Context.MODE_PRIVATE, and add the import where it is missing, as in NotificationOptionListener. I use the framework constants rather than defining local ones so readers see the familiar Android names.

The same cleanup applies across the project. In TabActivity, 12 becomes HONEYCOMB_MR1 and orientation == 2 becomes ORIENTATION_LANDSCAPE. In DiskCache, 9 and 8 become GINGERBREAD and FROYO. In NotificationOptionListener, -1 becomes BUTTON_POSITIVE. Comments that only explained a magic number can go. Each comparison has to keep its exact operator and value, and that is the main risk. No behaviour changes, so existing tests should pass unchanged. A quick check that the saved screen_width and screen_height still land in the same preferences file is enough.